Several cat perks misbehave. Two entrance cats standing next to the same small hostile mob can both convert it, so the player gets more than one entranced pet from a single mob. The delayed experience award for the creeper/phantom perk can pay out even after one of those mobs was found still carrying the effect. The shield-crush perk at level 2 hits only as hard as level 1. Its knockback throws mobs along the wrong axis, and its crush damage also lands on non-hostile entities nearby. Each perk should do what its level and description promise.

The entrance branch walks every entity within 15 blocks of the attack, nearest first, and for each Cat with perkentrance set to 1 checks whether it is tamed by the player and whether the attacker is a small mob such as an endermite, silverfish, vex, bee, or a small slime or magma cube. Nothing stops a second matching cat from running the same conversion once the first cat has already handled the attacker. The mob is probably removed and replaced by its entranced version at that point. So I add a check that sourceentity is not already removed (m_213877_) to the condition. That seems better than breaking out of the loop, because the other perks sharing this loop still need to run for later cats. The test should place two entrance cats near one small mob and assert that exactly one entranced pet results.

The experience award sets an effect on the attacker for 300 ticks and schedules a check, also at 300 ticks, that reads the world variable cat and grants 10 petexp when it equals 1. Further down, a loop sets cat to 0 when it meets a Creeper or Phantom that still has the effect, and to 1 otherwise. Without a break, any later non-matching entity in that loop sets the flag back to 1, so one marked mob does not hold the result. Adding a break right after syncing 0 makes the first hit final. I also move the scheduled read to 320 ticks. My reading is that a read at 300 may run on the same tick as the effect ending and whatever settles the flag, and a short margin avoids that. It is probably simpler than reworking the flag into per-cat data, though that remains a possible later cleanup.

Shield crush has two copy-paste mistakes. In both places where the attacker is tagged, perkshieldcrush level 2 on the cat writes 1 onto sourceentity. The damage branch checks for 2 first and deals 9, but with the tag at 1 it only ever deals 4. Both writes should be 2. The entity.getPersistentData checks in the else branches look independent of this, so I leave them alone.

The knockback Vec3 uses the z difference for the x component and the x difference for the z component. An attacker standing mostly along one axis gets flung sideways, or toward the player. Both the sourceentity push and the entityiterator push need m_20185_ (x) in the first slot and m_20189_ (z) in the third. The sign logic, magnitude 10 and vertical 1 stay as they are.

The area damage from shield crush sits outside the `instanceof Monster || MagmaCube || Slime` guard. Every entity the loop reaches, including other pets, villagers or the owner, takes 9 or 4 "fallingBlock" damage even though only monsters get knocked back. I move that damage block inside the guard so knockback and damage apply to the same set.

Tests should cover one entranced pet from two cats, as planned. They should also check that a level-2 shield crush deals the larger amount, that knockback velocity points away from the player on the correct axis, and that a nearby tame animal is not damaged. Finally, a marked creeper plus an unmarked mob later in the list should leave cat at 0 and grant no petexp.